On the meter-information step of acta 4 (InfoMedEncFragment), the photo limit is out of step with the rest of the form: the gallery menu and the over-limit warning still assume a maximum of 5 pictures, and the gallery import fills up to 5 slots. The step should allow at most 3 pictures in total. The "select at most N" hint should reflect the slots left out of 3, the over-limit toast should say 3, and picking more than fit should store only enough to reach 3.

Today the step's gallery path is hard-wired to 5 in three places. ImageSourceListener builds its "Seleccione un máximo de …" toast from 5 minus itemsImagenes.size. The GetMultipleContents callback in InfoMedEncFragment treats a pick as over the limit when uris.size exceeds 5 minus the stored count, and it shows "No puede exceder el límite de 5 imágenes". saveGalleryImagesIndexed loops up to the smaller of list.size and 5 minus itemsImagenes.size. With a 3-picture limit, all of these let the step go past it.

I change the 5 to 3 in each spot and fix the comments' examples so they match: 2 stored gives a maximum of 1. I leave the existing flow alone. An over-limit pick still goes through saveGalleryImagesIndexed on Dispatchers.IO, which keeps only as many as fit, and the toast is only a notice. Pulling the limit into a shared constant would be tidier, but each use lives in a different file, and the goal here is only to correct the number. I will check the camera path for a similar limit.

The test in ActasTest should pin down the edge case. It takes two photos, then opens the gallery option, and the hint must read a maximum of 1. It returns three URIs through ClipData, and the toast must state the limit of 3. Because the save runs asynchronously, the test waits until the imagen count for the dato4MedEnc row reaches 3. It then waits a little longer and checks again that the count is still 3, so any late extra save would be caught.